Phone number checks reject valid Chinese mobile numbers whose second digit is not 3, 5, 7 or 8, such as 176… or 199…. The bargain dialog and the change-phone screen should accept any 11-digit number starting with 1, so real users can submit these numbers.

Today KanJiaActivity.isMobileNO matches "[1][358]\\d{9}", so "17612345678" is refused on the bargain form. ChangePhoneActivity.isMobileNO uses "[1][3578]\\d{9}", so a number like "199…" is refused there. Both prefix lists are stale. Instead of adding more prefixes, I want to loosen both checks to "[1]\\d{10}": the first digit must be 1 and ten more digits follow. Carrier prefixes keep growing, and a fresh list would go stale again. matches() still covers the whole string, so a 10-digit input still fails, and so does one starting with 2. Empty input still returns false. The comments beside each regex need updating to match.

The tests should use numbers that the old patterns reject. In CarDetailTest, the bargain flow enters "17612345678" and asserts that the seller's SMS contains it. In UserInfoTest, the new number is built with the prefix "199" instead of "158". If the checks regress, both tests then fail.